On the recovery screen, the restore step is gated on a folder and busy flag and queued on an executor that differ from what the backup step uses. The view model's base class name is also unclear. Restore should start only when the chosen backup folder is ready and no other backup, restore or folder task is running. It should run on the same disk thread as the other tasks, so two imports or an import and an export can never overlap.

Today, case 2 of RecoveryViewModel checks manager.folder.ready and manager.busy, sets busy, and hands an ImportTask to AppExecutors' executor. The manager it holds, BackupManager2, carries the folder state on backupManager.ready and the single-task guard on running. Its backup() already checks both and queues on diskIo. Restore therefore has to use those same fields and that executor, or the one-at-a-time guarantee only covers backup. I also change the base class to androidx.lifecycle.AndroidViewModel, because the view model is built around an Application.

I keep the order of setting running before queuing the ImportTask, because that is what stops a second tap from starting another import while one is still pending. ImportTask probably has to clear running when it ends, on failure as well; that still needs a look. A test should call the restore case twice with a ready folder and expect exactly one queued task. It should expect nothing queued when the folder is not ready or when a backup is already running.